The upload-to-PC error handling looks up its user-facing messages by hard-coded numeric resource IDs. This covers file not found, directory not supported, network error, not enough disk space and generic upload failure, plus the "computer space limit" toast and its icon. These numbers are unreadable and break silently if the resource table is regenerated. The same pattern shows up in the download task, presenters and utility classes. Every string and icon lookup here should go through the app's named resources.

Right now UploadToPc maps error codes to messages with context.getString on raw integers. 999996, 999983, 999984 and 999985 each get their own message, and the default branch gets a generic failure. When the start API reports no disk space, the code builds a ToastController with a raw icon ID and a raw string ID. Nothing ties those integers to real resources. If the generated R values ever shift, the app would probably show the wrong text or icon, or crash on a missing resource, and the compiler would not catch it. They are also impossible to review.

The fix is to import com.vivo.remotecontrol.R and refer to each resource by name. That gives R.string.file_not_exist_prompt, dir_not_support_upload, network_error_prompt, upload_fail_not_enough_disk_space_prompt, upload_fail_prompt, toast_computer_space_limit and R.mipmap.mipmap_002c. I don't want a local constants table of the same integers, because it keeps the fragility. The mipmap name is unclear, but it is the resource the number points at, so I keep it rather than guess at a different icon. The switch logic, error codes and toast flow all stay the same. Only how the resources are referenced changes.

Other files need the same treatment: PcDownloadTask, ErrorMessages2, TimeFormatUtils and several presenters. Some of them already use R.string for other messages, so those lookups become consistent. Every named resource must actually exist in the resource files, and the build itself checks that. A test should confirm that each upload error code, plus the default, resolves to the expected localized string.